The login and sync flow here, along with several other sources and mappers, builds its "run a side effect for each item" steps on an unclearly named internal RxJava class and on opaque callback constants (Functions.d, Functions.c). Nobody can tell which callbacks are no-ops or which slot each one fills. The wiring should use the library's standard per-item side-effect operator with explicitly named empty callbacks. The streams must behave as they do today while becoming readable and building against the RxJava library as published.

In this class, loginFlow and the retrying status flow both wrap a source in io.reactivex.internal.operators.flowable.g_2, passing a consumer plus Functions.d and Functions.c. The meaning of that type and those two constants is unclear. The comments tell me what should happen: onLoggedIn runs for each owner before it reaches syncOwnerData, and LoginStatusConsumer sees each emission before RetryWithDelay(10, 1000) governs resubscription. Nothing about errors or completion is meant to be touched.

I plan to switch to FlowableDoOnEach and make every callback explicit: the real consumer for onNext, Functions.emptyConsumer() for onError, and Functions.EMPTY_ACTION for both onComplete and onAfterTerminate. I prefer this to keeping the four-argument form because the five-slot constructor leaves no doubt about which hook does what. I am inferring that d and c were empty no-ops, so I will confirm that before committing. Otherwise an error or completion handler could be lost without anyone noticing. The loginFlow local becomes a raw FlowableDoOnEach. The later .f(...) chain calls are not my concern here and stay as they are.

The same pattern appears in the other sources and mappers: TargetInputValidator, UserNicknameUpdateSource, ProductDetailSource, BillingPurchaseHandler, ReadBadgeMapper and ReadBadgeUpdater, ProductFetchMapper, ProductDetailLoader and ProductDetailMapper. All of them need the same replacement, and the odd n_2 locals in the badge classes become plain Flowable. A test should pin down three things. onLoggedIn and LoginStatusConsumer fire once per item, in order, before downstream operators. An upstream error still reaches the subscriber and still triggers the retry path. Completion still propagates normally.